HelloActivity's series of static printHello methods stops before printHello9, so callers expecting printHello9 through printHello17 have nothing to call. Add those nine entry points, each printing "Hello" without needing the activity to be created, matching the existing methods.

HelloActivity has a run of public static methods just before onCreate, and the last of them simply calls System.out.println("Hello"). The numbering here is unpadded, probably printHello1 onward, so the new names follow that form, printHello9 through printHello17, rather than the zero-padded names used in the other activities. I am giving each method its own copy of the body instead of delegating to one shared helper. That keeps them uniform with the existing methods in this class and with the parallel additions elsewhere. The cost is that changing the text in one method does not change the others.

The args parameter is never read, so null or an empty array behaves the same. None of these methods touches instance state, and onCreate stays as it is. A test should call each of the nine with null without creating the activity, and check that exactly "Hello" and a line separator reach standard output.